The shared OkHttp client is now exposed as a property, `sharedClient`, instead of through the `getSharedClient()` function. This file's ack call in `AppMessagesApi` still imports and calls the old function, so it no longer fits the new shape. It should use the shared property so that every call site reaches the HTTP client the same way.

Inside `AppMessagesApi`, the ack request is built and then executed synchronously with `getSharedClient().newCall(req).execute()`. The result is wrapped in `use` so the response is closed even on a non-success status, and a failure is logged as self-healing via the next heartbeat. The accessor is moving to a top-level property named `sharedClient`. Other call sites, including the heartbeat service, `ReminderManager`, `CrashReporter` and the bookmark repository, are switching to it as well. This file needs the same treatment, or it probably stops compiling once the function disappears.

The fix is small: swap the import and the call expression. The request construction, the `use` block and the HTTP-code warning stay exactly as they are. A wrapper function that keeps the old name would be possible, but it would just preserve the inconsistency. There is no new behaviour to test. What matters is that the file builds and the ack still goes through the same client instance.